When a device registration is refused because the member already has too many devices, the reply carries the list of registered devices. At the moment that list arrives lowercased. Device labels show up in the wrong case, and the id and label sent back when the user picks a device to replace no longer match what the server sent, for example "id7" and "old phone" instead of "ID7" and "Old Phone". The device list should keep the server's original case everywhere it is used: in the login screen and in the shared login handler.

In the register task, the whole server reply is lowercased as soon as it is read. Error detection needs that, because it matches the text before the first colon against lowercase codes such as "ok". The problem is that the XML payload is cut out of that same lowercased string from the first "<" onward. Every device label and internalID parsed from it is lowercased too. Those values later go into deletee_id and deletee_label on the replacement request, so the server gets ids that differ in case from the ones it sent.

I want to keep the raw reply in its own variable and lowercase a copy for the code checks. The code checks stay as they are, and the XML gets sliced from the raw reply. I could reuse seekXMLPos on the raw string, since lowercasing probably preserves length here. Instead I'll compute the index on the raw reply directly, which doesn't depend on that assumption. The lowercased string still decides whether any "<" exists. Because "<" has no case, that check agrees with the raw string.

The same pattern exists in LoginHandler, so I'm fixing it there the same way. While building the replacement URL I'll also URL-encode deletee_id, as deletee_label already is, because ids in their original case may carry characters that need escaping. The library flow test should assert that the second request ends with the ids and labels in their original case, "ID7" and "Old+Phone", not the lowercased forms.